On the age-change screen, tapping an age right after picking or replacing a photo can convert the wrong image. The photo is still being compressed, so the upload uses an older file or an empty path. Separately, when the server answer carries no face-edit data and no error message, or a result type the screen does not recognise, the loading dialog stays up. The user cannot dismiss that dialog, so the screen is stuck. A conversion should always use the photo the user last chose, and every server outcome should close the loading dialog.

Today `parseIntent` and the replace-photo confirm handler call `showSelectedPhoto` and throw its result away. The path sent to `startToConvertPhoto` is whatever `uploadPhotoPath` holds when the unlock step calls back. That field is probably written by `showSelectedPhoto` only once compression finishes. So a tap made during compression sends either the previous photo's file or the initial empty string. Worse, on replace, `resetUiState` has already cleared the cached results, so the wrong result would be cached under the new photo.

The fix I want is to keep a handle on the most recent compression and wait on it before conversion starts. `showSelectedPhoto` appears to be a `lifecycleScope.launch` block, so it already returns a `Job`. I'll store it in a field, `showPhotoJob`, at both call sites. Then I'll `join()` it just before `EffectsUseManager.startUnlockStep`. The surrounding code probably already runs in a coroutine, since that is what lets `join` suspend there.

One alternative is to disable the age buttons until compression is done. That spreads enabled-state handling across the UI and reset logic. Another is to pass the compressed path straight from the job into the conversion. Joining is smaller and leaves the flow otherwise untouched. Joining a job that has already completed returns at once, so the common case costs nothing. If the activity's scope is cancelled, the join ends as well.

The dialog problem is in the result handling. `getFaceEdit ?: return@launch` exits with `loadingDialog` still showing, and the `when` on `data.type` has no branch for anything other than 1 or 2. Both exits should call `loadingDialog.cancel()`. For the null case I can return the cancel call directly from the elvis. For unknown types I'll add an `else` branch. The error-message branch above appears to close the dialog already, so I'm leaving it alone. I'll update the nearby comments, because they currently describe the dialog being left open.

The gender-change screen has the same two problems and gets the same treatment. Sibling screens get related dialog fixes, so this stays consistent across the feature.

A test should start a conversion while a slow compression of a newly chosen photo is still running. It should then check that the upload path is that photo's compressed file, not the previous one or an empty string. It should also feed a response with no face-edit data, and one with an unexpected type, and check that the loading dialog is dismissed and nothing is cached in either case.